The Line gallery type has fallen out of step with the helpers it calls. It still refers to the range-reordering utility, the graphics line-drawing call and the drawing item's point field by names that no longer match those members, so it no longer builds against them. Line should use the current names while drawing exactly as before: the same reordered quad corners, the same segment from (x2,y2) to (x1,y1), and the same copying back of the point that drawItem adjusts.

Line touches three outside members. It builds an AttributeUtils.IntRange from x2/x1 (and y2/y1), has a static AttributeUtils helper reorder it, then writes range.start to x2 and range.end to x1. When Int32.s reports a difference in x or y, it calls a line-drawing method on change.graphics from (x2,y2) to (x1,y1). In the two curve paths it wraps a point in DrawingContext2.ItemRef, calls change.drawing.drawItem, and copies the item's possibly moved point back, once into the local point and once into change.currentPoint. Those members now go by other names: the helper is AttributeUtils.swap, the graphics call is drawLine, and the ItemRef field is p. The same kind of renaming runs through Area, AxisCollection and Printer, so this is probably one coordinated cleanup, not a change in behaviour.

I change only the call sites and keep the argument order and the copy-back exactly as they are. I leave the ordering condition alone and add no adapters under the old names, because keeping both names would let the two drift apart again. The comments about the reordered corners and the shared basePoint still hold, so they stay. I still need to check that swap does the same reordering that the old helper did, because the corner layout depends on it.

A test should pin three things. The quad corners come out in the same order for ranges already in order and for reversed ranges. drawLine gets (x2,y2,x1,y1) only when the endpoints differ. After drawItem moves the point, both the local point and change.currentPoint hold the moved value.